The data binding classes for the flash sale, home tab, countdown text, photo header, user card and paywall panel refer to lifecycle types under unclear names (w_2, t_2) instead of the standard LiveData classes. The code is hard to read and probably does not build against the normal lifecycle library. These references should use the standard LiveData types, and the bindings should behave exactly as before.

In FlashSaleBinding, onFieldChange sends local field 0 to onTimerChanged and casts the object to w_2<Long>. When the field id is 0, onTimerChanged sets dirty flag 0x1 so the flash sale include can be shown or hidden by the countdown. Elsewhere, t_2 types the locals that hold the LiveData whose value is read. I can't tell from the code what these names refer to. They behave like the mutable and read-only LiveData types, so I'll use MutableLiveData for the observer parameters and casts, and LiveData for locals. This file already imports LiveData, so it only needs the MutableLiveData import and the w_2 import dropped. The other binding classes need the same swap.

Because of erasure, a cast to MutableLiveData<Long> only checks that the object is a MutableLiveData. If a view model exposes a plain LiveData for one of these fields, the cast will throw at runtime. I still need to check the view model fields behind each binding. A test should attach a lifecycle owner, push countdown values, and confirm the include is visible only while the value is above zero. It should also confirm that field ids other than 0 return false.